Robolectric tests that start HomeActivity only stay offline if each test class remembers to stand up its own local server. Each class answers the outside hosts (suggestions, country lookup and so on) with 404s and stops the server afterwards. Any test that forgets reaches the real internet. The launcher intent and the Browser_Preference lookup are also copied into several classes. Starting the home screen through the shared test helper should keep every run on the machine by default, still let a test serve its own responses, and give one shared way to reach the app's preferences.

Today TestSupport.launch builds HomeActivity with the launcher intent, sets it up, idles the looper and returns the activity. TestSupport.serve starts a local HttpServer and points http.proxyHost and http.proxyPort at it. Nothing routes traffic locally unless a test calls serve. So HomeActivityTest, MenuTest and BookmarkHistoryTest each keep a @Before/@After pair that serves 404 on "/". HomeCardsTest and SettingsAndClearDataTest call Robolectric.buildActivity directly, and HomeCardsTest and MenuTest each carry their own prefs() helper.

I'll move the guarantee into the helper. A new start(Intent) returns the ActivityController, because several tests need the controller and not just the activity. Before building, it checks whether http.proxyHost is set. If it isn't, it lazily creates one static fallback server answering 404 on "/" and points the proxy at it. The proxy-setting code becomes a private proxy(server) so serve and the fallback share it. launch(Intent) just returns start(intent).get(). I'm adding launcher() and prefs() for "Browser_Preference" so the copies can go.

I'm checking the property rather than always installing the fallback. That way a test that has already called serve keeps its own server, and the helper doesn't overwrite it. The catch is stop: if stop clears the proxy properties, the next start reinstalls the fallback, which is what I want. If it doesn't, a stale port could be left behind, so I need to look at stop. The fallback is never stopped. It lives for the JVM, and since it is static, tests in one process reuse it. A failure to create it is rethrown as IllegalStateException so tests fail loudly instead of going online.

The callers then drop their per-class servers, the HttpServer and @After imports, the @Before import where no setup remains, and their local prefs(). HomeCardsTest's home(country) becomes a prefs write plus start(launcher()). A test should confirm that launching with no served handler still leaves http.proxyHost set to 127.0.0.1. Another should confirm that a test's own serve before start wins over the fallback, as the country lookup test in HomeCardsTest relies on.